Incoming audio messages in ReceiveMessageActivity can be dropped, duplicated, or played over each other when several arrive at once. The socket event handler and the playback routine touch the shared message queue from different threads. Messages should queue and play reliably, one at a time, oldest first.

Right now onRecevieAudioMessage runs with ThreadMode.POSTING, so it executes on whatever thread posted the socket event. It appends to messageQueue and calls playMessage. playMessage checks that the queue is non-empty and that nothing is playing (Util.isPlaying() and speekSet.isSpeeking()), then does messageQueue.remove(0). It probably also gets called from playback-completion paths on other threads. Two threads can both pass that check-then-act before either one starts playback. Both then remove and play, or one adds while the other removes. That gives overlapping audio or a corrupted queue, because the list is probably not a concurrent type.

The smallest fix is to mark both playMessage and onRecevieAudioMessage synchronized on the activity. The add, the check and the remove then run as one unit. A synchronized list alone would not cover the compound check-and-remove. Posting the handler to the main thread would change the event delivery model, so I'm keeping POSTING. playMessage already hands its UI work to the main thread and should not block on the lock. Any other code that touches messageQueue needs a look to confirm it takes the same lock. A test should post many events at once from several threads and check that each message plays exactly once, in order, and never overlapping.